The shop toolbar builder refers to its component configs by position-only names such as "first text", "second text" and "third text". Those names say nothing about what each piece is, and they no longer match the config definitions being reorganised elsewhere. The builder should refer to the reorganised configs and still produce the same toolbar, component for component and in the same order.

Right now ShopToolBarInterfaceBuilder sets the name, then adds a rasterizer, a sprite, two texts, a button, two buttons(3, 3, 1, 0, …) calls, three more texts and an items block. Several of the configs it passes use an ordinal name like ShopToolBarFirstText or ShopToolBarThirdText. The definitions are being renamed. Some now carry a block-number suffix, such as ShopToolBarRasterizerBlock2 or ShopToolBarItemsBlock12. A few become generic toolbar configs: ToolBarTextComponent, ToolBarButton and ToolBarSlotButton. Others get descriptive names, ShopToolBarTitle and ShopToolBarPrice. So this builder has to point at the new names or it will not compile. The same kind of renaming is happening in TeleportInfoInterface.

I am only swapping references, not restructuring anything. Each component the builder adds takes the next id, so changing call order would move ids and reorder the children. I keep every call in place. ShopButtonsConfig and ShopTextConfig stay as they are, and both buttons calls keep their identical numeric arguments, so the existing comments still hold. I still need to confirm that the generic ToolBar* configs behave like the shop-specific ones they replace. A test should check that the toolbar's child ids, widget types and positions match what they were before.